The account routes that the game calls for login, password setup, password change, the subscription page and direct payment do not reliably start those flows. The login and password routes probably only record a style or configuration and open nothing. The subscription and pay routes still go through older source-tracking and pay-dialog paths. Each route should open the flow it is named for, using the parameters it already receives. Subscription entries should be attributed through the current tracking, and payment should go through the current pay view. Otherwise players tap a button and nothing, or the wrong thing, happens.

The route handlers in AccountRoutes map game requests onto app managers. For login, the handler reads style, gotoUrl and locationName and passes them, with the platform as a string, to PasswordStyleManager.setLoginConfig. The two password routes read an int style that defaults to 1 and pass it to PasswordStyleManager.setStyle or setModifyStyle. The names suggest these calls store state rather than show UI. Even though the routes are called showSetupPasswordDialog and showModifyPasswordDialog, probably nothing appears unless something else later reads that state. The subscribe route builds its SubscribeSourceRouteBean with SubscribeSourceManager.instance.createSourceRoute. The pay route builds a PayPlanInfo and hands it to PayDialogLauncher.showPayDialog.

I want each route to call the component that actually performs the action. For login and both password dialogs, CommonLoginManager takes the same arguments: showLogin takes the platform string, style, gotoUrl and locationName, and showSetupPasswordDialog and showModifyPasswordDialog take the style. Parameter parsing and defaults stay exactly as they are, so callers see no contract change.

For subscription, I switch bean creation to SubscribeTraceManager.INSTANCE.handleRouteData with the same four inputs: platform string, source, locationName (read from the "name" param) and extra. The result still goes to SubscribeManager2.instance.showSubscribe together with showReward. The bean type does not change, so SubscribeManager2 needs no edit. I have to check that handleRouteData returns a SubscribeSourceRouteBean and fills in the same fields createSourceRoute did; otherwise attribution silently changes.

For payment, I considered keeping PayDialogLauncher and adapting it. However, PayPlanInfo already converts itself with toPayMethodData, and PurchaseManager's new purchase path uses that conversion too. So calling PayViewPao.toPay(activity, payPlan.toPayMethodData(), null) keeps the route and the manager on one pay representation. The third argument stays null, as before. The current activity can still be null here, as it could before. I should check whether toPay copes with that and not assume it. The imports of PasswordStyleManager, SubscribeSourceManager and PayDialogLauncher go away. I should search for other callers before anyone deletes those classes, and make sure the new managers exist with these signatures in the other files changing alongside.

Tests should pin down several things. The login route forwards the platform as a string along with style, gotoUrl and locationName unchanged. The password routes forward style, defaulting to 1 when it is absent. The subscribe route passes the bean from handleRouteData and the showReward flag (nonzero means true) into showSubscribe. The pay route passes the converted plan data with a null third argument. Every one of these routes still returns BBRoute.getRequestSuccess().